On the video playback screen, the right-hand button is hidden unless the intent carries both a "userId" and a "dateid". A video opened with only one of them gives no way to reach the profile or the date detail. The button should appear whenever either extra is there.

Right now initView reads "userId" and "dateid" separately, and each check has an else branch that hides tvVideoRight. The comment says as much: a missing extra on either side hides the button. So a caller passing only a userId loses the button in the dateid check, and one passing only a dateid probably loses it in the userId else branch. I want the button shown when either extra is present. When dateid is present, I set the "进入约会详情" text and make the view visible explicitly, so an earlier hide in the userId branch is undone. The dateid else branch should hide only when userId is also null.

That relies on the userId field staying null when the extra is missing. I still need to check what that hidden else branch does, and how the click handler chooses between the two targets when both are set. A test should cover four cases. Only userId should show the button. Only dateid should show it with the date text. Both should show it with the date text. Neither should leave it gone.